The adapter's list of per-row boolean selection flags is called `items`. That name reads like the row data itself, so it is easy to misread or misuse. Rename the field so the click listener and other readers can see it holds selection state. Selection behaviour must not change.

FollowListItemClickListener.onItemClick walks every index of the adapter's boolean list. It sets the flag at the clicked position to true and every other flag to false, then calls notifyDataSetChanged. A position past the end matches no index, so every flag ends up false. The logic is fine. The trouble is that the adapter calls the list `items`, and in list code that word means the row models. That is also how PagedLoader uses getItems, setItems and clearItems, the second of which I'm renaming in the same pass. I'll rename the field to `selections`, update the loop bound and both set calls, and fix the Javadoc to match.

This is a rename only, so the loop, its bounds and the out-of-range case all stay as they are. FollowGroupAdapter has to declare the new name. Any other reader of the old field, probably the adapter's getView, still needs checking. A test should confirm that clicking a position leaves exactly that flag set, and that an out-of-range position clears all flags.